In the bonus stage setup, the comment explaining that startCount is taken after the time bonus is added sits above the assignment that runs before the bonus. Readers are misled about which read counts for the rating. The note should describe the code it sits beside.

In the setup, remaining and startCount are assigned from stats[23] twice. The first assignment runs before stats[23] is increased by Game.timeBonusLevel * 5. The second runs after. The comment saying startCount is taken after the time bonus is added, so that the rating in onIdle counts only what was spent, is attached to the first assignment. Someone reading it would think the pre-bonus value is the baseline, when the second assignment overwrites it.

I am keeping this to documentation. I will move the comment down to the second assignment and reword it to say startCount is taken "again". The first assignment looks redundant because its values are overwritten before anything reads them here. I still don't want to remove it in a comment-only fix; that would need its own check of whether anything in between depends on it. Runtime behaviour does not change, so no new test is needed. Existing behaviour around the bonus baseline should stay as it is.